The connection report screen is built on in-house helpers with unclear names: its own argument lazy, view finder, function and reflection types, null-check utility, and fragment methods like X(), I(), S(), v() and w(). These do not line up with the AndroidX Fragment and Kotlin runtime APIs the app actually uses. So the screen's lifecycle hooks, view lookups and argument handling are hard to read and may not be wired to the framework correctly. It should use the standard AndroidX and Kotlin APIs and behave exactly as it does now: same layout, title, IP updates, ads and protocol label.

Right now ConnectionReportFragment gets its arguments through navargs.ArgsLazy and looks up views with views.ViewFinder.findChildViewById. It wraps its factory lambda in runtime.LambdaFunction and functions.NoArgFunction, resolves classes with runtime.ClassReflection and checks nulls with runtime.RuntimeChecks. It also asks for a context through X(). Its teardown is an override named I() that sets a field Y to true and then nulls binding. Its setup is S(View), which calls v() for a string, w() for a lifecycle owner, and e() to observe the LiveData. None of these names say what they do, and as lifecycle overrides they probably would not match what AndroidX Fragment calls. That puts view setup and binding cleanup at risk of never running.

I'll point each piece at its real counterpart. Arguments will come from androidx.navigation.NavArgsLazy and view lookups from androidx.viewbinding.ViewBindings. The factory provider will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Class tokens will come from Reflection.getOrCreateKotlinClass and checks from Intrinsics. Fragment calls become requireContext(), getString(), getViewLifecycleOwner() and LiveData.observe(). Teardown becomes onDestroyView(), and setup becomes onViewCreated(View, Bundle) with its real two-argument signature.

I could keep thin wrapper classes under the current names, but that keeps the confusion and adds a layer that has to track the library. Mapping straight to the library types is simpler. The sibling screens are moving the same way: FaqsFragment, OtpFragment and SettingFragment switch to Lambda, Function0, Reflection, Intrinsics, ViewBindings and, where used, NavArgsLazy and LazyKt.lazy.

There are traps in the details. The current null-check helpers take the name first, as in checkNotNullParameter("inflater", inflater). Kotlin's Intrinsics takes the value first and the name second, so both that call and the "binding.root" expression check must swap arguments. createViewModelLazy returns a general Lazy, so I need a cast to keep the field typed as ViewModelLazy. In teardown I'll replace the bare Y = true with a real super.onDestroyView() call, because AndroidX expects the super call, and binding is still nulled afterwards. The factory provider must stay lazy, so requireContext() is still never called during construction. Arguments also stay resolved on the first getArgs() call, so a fragment without arguments still fails there with IllegalStateException. The protocol check keeps the same logic through Intrinsics.areEqual: only "wire_guard" becomes "WireGuard", and anything else, null included, shows "Open VPN".

Other files need a look too. ArgumentsSupplier, ViewModelStoreSupplier, DefaultFactorySupplier, FragmentClickListener, ObserverAdapter and IpAddressCallback probably have to implement the real Function0 or Observer types for NavArgsLazy, createViewModelLazy and observe() to accept them. The binding classes and the ad helpers should be unaffected, but I'll confirm they compile against the real types.

A test should launch the fragment with valid ConnectionReportArgs and check four things. The toolbar title shows the connection_report string, updateIp runs, and the IP observer is tied to the view lifecycle owner. A "wire_guard" argument gives "WireGuard", and any other value gives "Open VPN". Destroying the view nulls binding and does not raise a missing-super-call error. Launching without arguments should still throw IllegalStateException on the first getArgs() call.